ClassManager's static reset and clinit-clone routines do not cover the sprite sheet class, registered under the short name "q". Its static image cache therefore survives a reset. State then leaks from one game session, or one test, into the next. The sprite sheet statics should reset along with the other registered classes.

Right now ClassManager maps class-name strings like "r", "t" and "com.telrivia.fullscreen.game.b" to calls on each class's staticClinitSuperClone and staticSuperCleaningRoutine. Nothing handles "q", so SpriteSheet's static imageCache, which holds decoded images as [sheetId][palette][cell] and is shared by every instance with the same sheetId, is never reset or re-cloned. I'll add a "q" branch to both dispatch chains, next to the GameScreen3 entry, and import SpriteSheet. This keeps the existing pattern rather than adding a reflective or registry lookup. SpriteSheet is currently package-private in unnamed, so it needs to become public for ClassManager to reach it. I assume it already defines both static methods; that still needs a check.

A related test adjustment in BiaJoeTest captures Actor.player before pressing END_KEY. That suggests a reset can replace the static player, so the assertion should check the captured instance. A test should confirm that after cleanup, sprite images decode fresh instead of reusing a stale cache from an earlier run.